Returning to the barcode camera screen after it has gone into the background leaves the preview dead, because the camera released on pause is never reopened. The barcode scene mode also never takes effect. After a permission denial the screen should just close, without trying to load anything.

As it stands, the activity releases the camera when it pauses (probably in onPause, which I still need to check), but nothing brings it back. When the user returns, mPreview still sits in the cameraPreview FrameLayout while mCamera is null, so the preview stays frozen or black. Separately, the camera-opening code asks for SCENE_MODE_BARCODE on the Camera.Parameters object but never passes the parameters back with setParameters, so the camera ignores them. In the permission callback, a denied grant calls finish() but then carries on through the loop and still runs finishLoad(), which would try to open a camera the app has no rights to.

I'm adding an onResume that runs only when mPreview exists and mCamera is null. That excludes the first start, where finishLoad is driven by the permission flow. In that case it removes the stale preview from the FrameLayout, sets previewing back to true, and calls finishLoad again so a fresh camera and preview are built. Reusing finishLoad keeps a single setup path instead of trying to reattach the old surface. I'm also returning right after finish() on a denial. A test should cover pause then resume restoring a live preview without stacking two preview views, and a denied permission leaving the camera unopened.